The cost detail presenter does not compile, so the fare estimate screen cannot be built. Its estimate request needs to resolve the RxJava schedulers it uses and call the repository's current order-money method, not a stale fare lookup.

Right now loadEstimate calls dataRepository.getFare(orderUuIid, coupon) and chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Neither scheduler class is imported, so the file cannot build. getFare is probably not the method the repository exposes for an order's money. The neighbouring presenters are moving to the plain rx.* RxJava 1 names and to the repository's current method names, for example getCurrentPassenger and bindPrivateNumber. So I'm importing rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers and switching the call to getOrderMoney with the same two arguments. Fully qualifying the scheduler calls inline would also compile, but imports match how the other presenters are being written.

The rest of the chain stays as it is: doOnSubscribe, doAfterTerminate(view::hideLoading), and the subscribe to view::showFare and handleEstimateError. I still need to check that getOrderMoney returns an Observable whose item type fits view::showFare. A test should confirm three things: the order id and coupon reach the repository unchanged, a success reaches showFare, and an error goes to handleEstimateError, with hideLoading called after either outcome.